The repositories and use cases in this module still declare their streams with opaque types such as l_2, i_2 and p_2. Callers cannot tell that they are dealing with RxJava observables, maybes and switch-if-empty wrappers. We want the signatures and fallbacks to use the real RxJava types so the code is readable and consistent.

Today `MediaRepository.provideData` returns an `l_2<ElbeVoGridDataState>`. Its database query is wrapped in `p_2` with a fallback made by `i_2.c(factory.createDefaultElbeVo())`, and the result is mapped through `m_2`. What these types mean is unclear from their names. The way they are used fits `Observable`, `Maybe` and a Maybe switch-if-empty operator, and sibling code such as `CarInfoRepository` already imports `io.reactivex.Maybe`. I'll replace `l_2` with `Observable`, `i_2` with `Maybe` and `p_2` with `MaybeSwitchIfEmpty`. The call shapes stay the same: the `.c(...)` factory and the two-argument constructor. I'll leave `m_2` alone for now because I'm not sure what it maps to.

This is a rename of types, so behaviour should not change. The query still falls back to the default template when it is empty. The same swap has to land in every interface and implementer so the overrides still match, including `TalneTecDetailsSource`, `LoadMediaUseCase`, `CarDetailsRepository`, `VehicleImageRepositoryImpl` and the wheel and highlight tasks. A test should check that `provideData` emits a grid built from the default template when the database has no pictures.